Each test class resets the SDK's global state in its own way. AccountSecurityTest only clears the network cookie and the login message and shuts off the float icon, while SdkTest and RechargeTest each repeat a longer reset. Every test should start from the same clean SDK state, as a fresh process would: no user, no ads, no float icon. The reset should not be copied class by class.

Right now AccountSecurityTest has a @Before that calls NetUtil.getInstance().setCc(null) and AppManager.getAppManager().setLoginMsg("") before it builds a unique account name. It also has an @After floatIconOff that calls HUCNSdk.Exit() if a game activity is still attached. SdkTest and RechargeTest each carry a near-identical freshSdk. That method clears the pop-up ads, nulls the HUCNSdk, FloatView, RunningProcess, FileHelper and PreferenceUtils singletons, rebuilds HUCNMonitor, sets HEARTRATE, binds HUCNService and resets config and login state. Account security tests therefore run with whatever singletons earlier tests left behind, and the cleanup code drifts apart between classes.

I'm moving the full reset into AppTestBase as freshSdk, called at the end of its setup, and the @After floatIconOff along with it. AccountSecurityTest then keeps only the name generation in its @Before, and the unused imports of After, HUCNSdk and AppManager go away. The ordering matters: subclass @Before methods run after the base one, so fresh names are built on a clean SDK. A test should check that account pages open without a leftover user or float icon.